When loading more of the following feed ends with an empty result, the feed can stay stuck showing an "appending" indicator. Also, cancelling the load (for example when the screen goes away) is treated as a load error. Both should behave correctly.

In loadFollowingFeed, the result is matched with a when. Errors set followingState to FeedError, but the EmptyResult branch does nothing. So if a page load starts with the state already FeedLoaded and isAppending set to true (probably set earlier when pagination begins), an empty response never clears the flag, and the spinner stays up. The fix is to update followingState in that branch: if the current value is FeedLoaded, copy it with isAppending = false, and otherwise leave it as it is. I should not force any other state, because an empty result on a first load must not invent a loaded state.

The generic catch on Exception also catches CancellationException. That swallows coroutine cancellation and runs the error handling for a job that was meant to stop. I'll add a catch for CancellationException ahead of it that rethrows, which means importing it. Tests should pin down that an empty result clears isAppending, that a non-loaded state stays unchanged, and that cancellation propagates without changing followingState.